With the ENC drive brand selected, the error-explanation list shows PDFs in other languages too. For example, with English active, "Error_ENC_12_DE.pdf" appears next to the English files. Only the selected brand's files in the current language should be listed, so users don't download manuals they can't read.

Right now each name from the server must contain the upper-case brand name and also contain Multilang.getCurLang() somewhere in it. That is a plain substring test. The language code is short, probably two letters like "EN", so it can match inside the brand name. "ENC" contains "EN", so every ENC file passes the language check in English, whatever its real language suffix. Other short codes could collide with brand or prefix text the same way. The language code is the last underscore-separated field before ".pdf", so I anchor the match there. The name must end with "_" + code + ".pdf". I'd rather not split and compare fields here, because the code after this already assumes a ".pdf" suffix and underscore-separated fields. A suffix check matches that convention and stays a one-line test. I keep the brand check as a substring.

The existing test uses Powtran, which never hits this collision. I'll switch it to ENC with English active. The server files will be two ENC English files, one ENC German file and one Powtran English file. The test should show that only the two ENC English entries appear, so both the German ENC file and the other brand stay out.